The home unpaid-order card still takes its layout params and spacing from the old home-module config helpers, while other home modules (spring grab, VIP) now use the shared home-module layout helpers. It should use the same source, so the home screen has one place that decides module layout and the card keeps its current size and margins.

Today HomeUnpaidOrderModule.generateLayoutParams asks ModuleLayoutProvider.provideLayoutParams() for params. When that gives nothing, it builds a MATCH_PARENT MarginLayoutParams whose height is 101 dp when ZTABHelper.homeOrderNotice() is on and 80 dp otherwise, with topMargin from ModuleSpacing.topMargin(). The only problem is where those helpers come from. HomeSpringGrabModule and HomeVipModule already take layout from the app.home.module.layout package, so I switch this module's two imports there and call ModuleLayoutParams.create() in place of provideLayoutParams(). I keep the null-coalescing fallback untouched rather than inlining it, so that a home style which does supply params can still override the card.

ModuleLayoutParams.create() returns null because this app has a single home style, so the fallback branch always runs. The card's size now depends entirely on that branch and on ModuleSpacing.topMargin(). I still need to confirm that the new ModuleSpacing offers topMargin() with the same value, since the spring-grab module calls getDIP_8() instead. I also need to check whether anything else still imports the old feature.home.module.config package before it goes away. A test should pin down the height, 101 dp or 80 dp, under both homeOrderNotice states, and the top margin.